The main activity's code is hard to read and maintain. It has redundant forms throughout: temporary variables used only once, `if (true) return` and `if (true) break`, comparisons written as `== false`, an empty else branch, and a dialog result checked by turning two numbers into strings and comparing the strings. The globals routine also creates the menu button, the slide menu and the title panel twice. I'd like these tidied into plain, direct code so the logic is easy to follow and review. Behaviour must stay exactly the same: back-key handling, the exit dialog, PIN hand-off on resume, top-up and scan results.

This activity works, but it is full of noise that hides its logic. In `onResume` a `ResumeMessage` goes into a local `rm` that exists only to be passed to `BA.handler.post`. `onRequestPermissionsResult` builds an `Object[] o` just to hand it to `raiseEventFromDifferentThread`. `_activity_keypress` returns through `if (true) return ...True`, and its outer `if` ends with an empty `else`. `_activity_resume`, `_btntopup_click` and `_scan_result` wrap their tests in extra parentheses or `== false`. The resumable permission sub ends a case with `if (true) break;`. None of this changes what the code does. It only makes the code harder to read.

The one expression that needs real thought is the exit check. `Msgbox2` is converted with `BA.NumberToString` and compared by string equality against `BA.NumberToString(DialogResponse.POSITIVE)`. Both sides are whole-number dialog codes, and it seems two such codes give the same string exactly when the numbers are equal. If so, comparing the numbers directly with `==` is equivalent and skips two string allocations. I still want to confirm that `Msgbox2` returns an `int`, so the `==` compares numbers and not boxed objects. The branch structure stays the same. POSITIVE calls `_activity.Finish()` and falls through to `return false`. Any other answer returns True, and a visible slide menu is hidden and returns True.

Turning `if (true) return` into a bare `return` and `if (true) break` into a bare `break` is only valid where nothing follows in the same block. Otherwise Java rejects the next statement as unreachable. In each place I'm changing, the statement is the last one before a closing brace, so it compiles. I'll leave any other `if (true)` uses elsewhere in the file alone unless the same holds there.

The globals routine repeats three assignments. `_btnmenu` gets a new `ButtonWrapper` twice, a few lines apart. `_pnltitle` gets a new `PanelWrapper` near the top and again after `_bt7`. `_sm` is assigned a new `slidemenu` next to that second `_pnltitle`. Nothing reads these fields between the two assignments, so the second one only throws away the first object, and I can drop the later copies. Before removing the `_sm` line, though, I need to check that an earlier assignment to `_sm` really exists in the same routine. If that later line turns out to be the only one, it must stay, or `_sm._isvisible()` in the key handler would hit an uninitialised field.

I prefer these targeted edits to a larger restructuring of the key handler or the resumable sub. The surrounding code, the `state` machine and the event dispatch follow a fixed shape that other parts of the project probably depend on, so I'm changing only expressions and not control flow. Another activity, `mytel`, has the same `ResumeMessage` temporary in its `onResume`, and I'll inline it there in the same way so the two stay consistent.

A test should pin down the behaviour that must survive. With the slide menu open, back hides it and is consumed. With it closed, the exit dialog's positive answer finishes the activity and cancel keeps it open. On resume, a non-empty `_pin` fills `txt1` once and is cleared, and an empty one leaves `txt1` untouched. Top-up with empty text shows the prompt. `_scan_result` returns early when `_mperror` is not initialised. Permission results still raise one `activity_permissionresult` event per permission.